The text-with-entities model still calls its deserializer through the old entry points for parsing JSON into a flat buffer and writing it back out. Those calls need to match the deserializer's current method names so the model builds and round-trips JSON again.

In this model's deserialize, the parser goes to GraphQLTextWithEntitiesDeserializer.parseToFlatBuffer. The model then reads the referenced position at slot 1 of the root and binds itself with initFromBuffer. Its serialize gets the buffer and offset from SerializerHelpers.toFlatBufferAndPosition and hands them to serializeFromFlatBuffer. Other callers of the same deserializer now use fromJson and serialize, for example another copy of this model, and the bundle-attribute deserializer calls serialize. So this class is probably the one left pointing at names that no longer match.

The fix is to rename only the two calls, keeping the arguments exactly as they are. I won't add wrappers or aliases on the deserializer, because that would keep two names for one entry point. The slot-1 lookup and the binding step stay the same. The other model classes that still use old names need their own look, since each deserializer seems to use different names. A test should read a text-with-entities JSON into the model, write it back, and check that the output matches the input.